Card presenters for a screen's rows are built with the screen's activity as their context. The cards' images therefore load as if they belonged to a fragment of that activity. Images should load for the app as a whole, and the cards should keep the activity's theme and ?attr styles.

Right now cardPresenterSelector() passes providerBundle.activity straight into CardPresenterSelector as the context. Everything the presenters inflate or load is tied to the activity. That is probably why image loading gets scoped to the activity, as if the cards were a fragment of it, instead of to the app. I still need to check how the image loader derives its lifecycle from the context. Passing deps.getContext() alone would fix the image scope, but the cards would lose the activity's theme, and their ?attr lookups would resolve against the app's theme or fail.

So I'll wrap the app context in an android.view.ContextThemeWrapper that takes providerBundle.activity.getTheme(). The context is the app's, but theme attributes resolve as the activity's. The channel card presenter, resource resolver and layout calculator arguments stay the same, and I'll update the Javadoc to match. A test should check two things: cards still resolve the activity's ?attr styles, and the context handed to image loading is not the activity.